The shared refresh helper in the base refresh activity is called `stopRefreshAndLoadMore`, a longer name than needed for what callers use it for: ending the pull-to-refresh state once a list event arrives or the screen closes. Rename it to something shorter and clearer without changing its behaviour.

`stopRefreshAndLoadMore` is a protected helper on `BaseRefreshActivity`. It checks that `swipeToLoadLayout` is non-null and, if the layout is refreshing, calls `setRefreshing(false)`. `onDestroy` calls it before `super.onDestroy()`, and subclasses such as `GoodsClassicAty` and `MessageListAty` call it first thing in their EventBus handlers for list results. I'm renaming it to `stopRefreshing` as a pure rename, so the body, its null guard and the `onDestroy` order stay as they are. I still need to read the rest of the body so I'm sure the shorter name fits everything it does.

Because the method is protected, every subclass calling the old name breaks the build until it is updated. `GoodsClassicAty` and `MessageListAty` need updating, and I should search the project for other subclasses or callers too. I'm not keeping an alias for the old name, because a leftover alias would bring back the name I'm trying to drop. Behaviour shouldn't change, so the main check is that the project compiles. A useful test is that a refreshing layout stops after a list event arrives and again when the activity is destroyed.